The delivery-delayed escalation screen no longer builds against the current order-tracking response model, the resource type produced for the raise-escalation call, and the shared order helper, all of which have changed shape. It needs to compile again and behave exactly as before: show the escalation history, report raise-escalation results, and flag the delivery-delayed count for refresh after a successful escalation.

Right now the screen reads `escalationHistory` from the first element of the tracking response's `data` and hands it to `assignViewTypes`, falling back to `arrayListOf()`. The model now exposes the history as `escalationHistoryList`, probably typed as a read-only `List`, while `assignViewTypes` still seems to expect an `ArrayList`. I could widen `assignViewTypes` to take a `List`, but the screen puts its two locally built rows before the server history, so I'd rather copy into a fresh `ArrayList` with `?.let { ArrayList(it) }`. That keeps the helper unchanged and stops the local rows from touching the response object. The `?: arrayListOf()` fallback stays, so a null history still ends up as an empty list.

Two more mismatches need fixing. `onRaiseEscalationResult` takes `Resource<ResponseBody?>?`, but the observed type is probably now `Resource<ResponseBody>`, so the parameter has to match. `OrderHelper` no longer goes through `.instance`, so `setRefreshDeliveryDelayedCount` is called on it directly. I still need to check the other callers of these APIs. A test should confirm that a null history gives only the local rows, that a non-empty history keeps its order after them, and that a successful raise still sets the refresh flag to true.